Several files import AndroidX helpers under aliases that hide what they are. `bundleOf` is imported as `toBundle`, `ViewCompat` as `NoteRecorder` or `ImageCodeCancelListener`, `ContextCompat` as `ContextDrawables`, and `ViewModel` as `BaseViewModel`. Readers then mistake these standard calls for project code. Each call site should use the library's own name.

In the wrinkle-removal message builder, `bundleOf` is imported as `toBundle`. The request bundle is built with `toBundle(Pair(CONTENT_IMAGE_KEY, inputBitmap))`, which reads like a custom conversion rather than the standard AndroidX helper. The same thing happens in other files. `ViewCompat` shows up as `NoteRecorder` in the RTL check and as `ImageCodeCancelListener` in the notes and journal fragments. `ContextCompat` is `ContextDrawables` in the charge view and the preference, and `ViewModel` is `BaseViewModel` in `TouchTrailHandler`. None of these aliases resolves a name clash as far as I can tell, though it is worth confirming per file before dropping them.

My plan is to drop the `as` clause in each import and rename the call sites to match. I won't add wrapper functions, because that would add a layer instead of removing confusion. The change is purely a renaming, so behaviour stays identical. The null-bitmap packing is unchanged, and so are the layout-direction check and the nested-scrolling toggles. Compiling is the real check. The existing tests on the message data, such as that `CONTENT_IMAGE_KEY` holds the given bitmap, should pass unchanged.